The loyalty tests never exercise the QR path the way people actually use it. Scanning is skipped: the assign-points screen is opened directly with a hand-written card, and nothing checks that the QR a merchant's "New member card" tile shows can be scanned by a member and lead to joining that merchant. I want tests that go through the real main screen and its scan menu. A code drawn by one screen should be read back and sent to the right place: join screen, assign points, or linking a blank card. That way a break anywhere in the chain gets caught.

Today the helper openFromMeTab binds the services, launches MainActivity with a plain Intent and taps a row on the Me tab. The stored Login carries only a uid. That is enough for the existing Me-tab tests, but the main screen opens the profile form first when the login has no nickname. It also asks for camera and location permissions. Any test that wants to sit on the main screen and use its menu has to account for both. So I set a nickname wherever a login is saved, here and in the merchant tools setup, and I grant CAMERA and both location permissions before launching. I put that launch in one place, startMain, and have openFromMeTab go through it.

Scanning is the core of the change. In the app, the scan menu item starts a scanner activity for a result, and the scanner hands back the read text under a "codeKey" extra. In a Robolectric run there is no camera. So scan() marks FEATURE_CAMERA_ANY as present, clicks R.id.menu_scan, and takes the started-for-result scanner intent. It then feeds receiveResult with RESULT_OK and the text. It also drains the application's next started activity. My understanding is that this keeps the scanner launch from being picked up later by AppDriver.next, but I should confirm that is what gets queued there. After this, whatever the main screen routes the result to is the next activity, and tests can assert on it.

For the merchant side, I could build the expected QR string by hand, the way the merchant tools test builds a card QR from QRObject to mirror LoyaltyQrUtils.loadCardQr. For the new-member-card tile, though, the point is that what the screen draws is what the scanner accepts. So qrText pulls the bitmap out of the ImageView and decodes it with zxing's QRCodeReader. That needs real pixels, hence @GraphicsMode(NATIVE) on that test only. Before decoding, I wait until the image view has a drawable, since the QR probably loads asynchronously. For reaching the tile, openDashboardTile opens the dashboard from the Me tab and waits on dataLoaded. It then taps the label at the given position of merchant_dashboard_items, which for "New member card" is position 1.

The new test switches identity mid-run. It saves Bob's login with kopi's uid, reads the QR, then saves Ann's login and calls scan, which launches a fresh MainActivity under her login. It asserts the next activity is JoinMerchantDetailsActivity and that its serialized Merchant extra has kopi's id. That pins both the routing and that the QR carries the right merchant. merchantDashboardSumsTodaysPayments also needs Bob's nickname now that the dashboard is reached through the main screen.

In the merchant tools test, givesPointsToAScannedCard should stop constructing a Card from JSON and launching MerchantAssignPointActivity directly. Instead it scans the card QR and takes the next activity. A new case scans a blank card's QR, expects LinkMerchantToCardActivity, confirms, and waits until the blank card's merchant is kopi. That probably needs an addBlankCard on the fake loyalty endpoints, which I still need to check or add. Making scan and startMain package-static lets that test reuse them.

What the tests must hold down is end-to-end routing from decoded text to the right screen with the right data. That covers a merchant QR leading to join, a member card leading to assign points, and a blank card leading to linking. They should do this without stubbing the screens in between.